The "About Harian Kompas" screen still depends on the old analytics module, with its screen-name enum and its content-tracking callback. It also uses an about-list adapter and item model that belong to an older layout. Other screens in the app are moving to the current analytics library and shared list components, and this screen has to move with them. If it stays behind, the project keeps two analytics APIs alive and this screen reports under the old scheme. The screen must keep its current behaviour: one screen view on open, and the same three titled links in the same order.

Today the activity implements the old `AnalyticsTracker` interface and holds an `Analytics` instance. In `onCreate` it reports "screen_view" with `ScreenName.ABOUT_HARIAN`. It forwards `trackContent(context, guid, EventParams, source)` to that instance. Its list is an `AboutHarianAdapter`, created lazily through `AdapterFactory` and filled by `buildItems()` with three `AboutItem`s. Each item pairs a title string resource with a url string resource. `LazyKt` comes from a `stdlib` package rather than the usual `kotlin.LazyKt`.

The need is consistency. The contact screen and the about-app detail screen are moving to `app.analytics7` in the same pass. If this screen keeps the old types, the old analytics package cannot be retired and this screen's events take a different path from its neighbours. I will keep the activity's shape and only swap dependencies. Three moves go together. `Analytics` becomes the concrete `AnalyticsTracker` from the new package. The implemented interface becomes `AccountTracker`. `ScreenName` becomes `ScreenType`. The inherited callback is no longer `trackContent`. The new interface expects `setUserPropertiesAccount(Context, String, UserPropertiesTrackerParams, String)`, so the override is renamed and the params type changes with it. The screen call now goes to `trackScreenEvent` instead of `trackScreen`.

I could wrap the old API behind an adapter class and leave the activity alone. That only adds another layer to remove later, and the sibling activities are being rewritten directly, so I follow the same pattern. One trap is the name `AnalyticsTracker`. Before, it was the interface the activity implemented. Now it is the class the field is typed as. I have to be careful that no import of the old interface survives, or the code will compile against the wrong thing.

For the list, `AboutHarianAdapter` becomes `AboutLinkAdapter` and `AboutItem` becomes `AboutLinkItem`. `getAdapter()` casts the lazy value, so `AdapterFactory.invoke()` must return `AboutLinkAdapter` as well. Otherwise the cast fails at runtime rather than at compile time. I also need to check three things that are probably true but unconfirmed. `AboutLinkItem` should take the same title-then-url constructor arguments. `AboutLinkAdapter.setItems` should accept that list. `ScreenType` should define `ABOUT_HARIAN`. The about-app list screen switches to `model.AboutItem`, so that type does not go away. Only this screen switches to the link item. While I am here, `LazyKt` moves to `kotlin.LazyKt`, matching the other screens.

A test should check four things:
- Opening the activity emits exactly one "screen_view" with `ScreenType.ABOUT_HARIAN` through the new tracker.
- `buildItems()` returns three link items in order 1, 2, 3, each with the matching title and url resource.
- Repeated `getAdapter()` calls return the same `AboutLinkAdapter` instance.
- `setUserPropertiesAccount` passes all four arguments through to the tracker unchanged.